The same actions go by different method names depending on the caller. Opening the contact dialog is called showWechat, show4 or showDialog, and opening the coupon screen is called start. Callers should use one consistent, readable name per action so the code is easier to follow and maintain.

In MineFragment2, the customer-service click builds a ContactDialogFragment and calls showWechat with a title and the service account. The coupon click calls UnlockCouponActivity.start. Elsewhere the same dialog is opened through show4 or showDialog. ContactDialogFragment's own method, which forwards title and number positionally to showWithParams, is being renamed to showContact. So this fragment has to call showContact with the same arguments, or it will no longer compile against the dialog. The coupon entry moves to UnlockCouponActivity.launch in the same spirit. That depends on the activity exposing launch with the same single-argument signature, which I still need to confirm.

I'm only renaming calls, not changing behaviour. The argument order stays title first, then number, because onRestoreParams reads them back by index. A test should check that the dialog still shows "添加客服微信" and the service account after the rename, and that tapping coupon still opens the coupon screen.